In LauncherProvider, update and delete each carry their own copy of the same step: if rows changed, tell the content resolver to notify observers of the uri. The behaviour should stay exactly as it is, with that step written once, so the two writes cannot drift apart.

Right now update and delete in LauncherProvider each run the write on mOpenHelper's writable database against TABLE_FAVORITES, with where(uri, selection) and whereArgs(uri, selectionArgs). Each keeps the count in a local. If the count is above zero, each calls getContext().getContentResolver().notifyChange(uri, null). Then each returns the count. The two copies are word for word the same apart from the database call. This looks like part of a wider tidy-up, since other classes are being trimmed in the same way.

I'll add a small private helper that takes the uri and the count. It notifies when count is greater than zero and returns the count. Both methods then become a single return that wraps the database call. I'm leaving insert, and whatever other notifying it does, for a separate look. It has a different return type and may notify a different uri.

The condition stays strictly count > 0, so an update or delete that matches no rows still sends no notification. The existing tests on notifications and row counts should still pass unchanged. A test should check that a delete matching nothing stays silent, and that an update of one row notifies the uri that was passed in.